The missing-field check in TmdbCastDto's deserialization constructor reports the error through Coroutines, a helper class whose name has nothing to do with serialization. The DTOs should all report serialization errors through one consistent home, so the code is easier to read and maintain.

Today, when seenMask lacks either of the two low bits (the mask 3 covers id and name), TmdbCastDto calls Coroutines.throwMissingField with the mask, the required mask and the serializer descriptor, then falls through to throw null. The only issue is where the helper lives. Coroutines is the wrong owner, and sibling DTOs such as TmdbCompanyDto, TmdbPersonDto and NotificationEventDto are moving their missing-field and unknown-field reporting onto Key. I'm doing the same here so the file matches.

The behavior stays identical: same condition, same arguments, and the throw null fallback remains. I need to drop the Coroutines import. I also need to make sure Key resolves in this file, because the import list here doesn't show it, and I need to confirm that Key really exposes throwMissingField with this signature. A test should check two things. Input that omits name, giving seenMask 5, should still fail with a missing-field error against this descriptor. Input carrying both id and name should decode normally.